Several manager methods put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and what they return and how they behave must not change.

In BillingMgr, addRouteControl stores the result of pdRouteControl.create(obj) in a local id and then returns it. The method that computes the last cut-off date does the same with ABSUtil.fromDateToLong(lastCutOffDate). ContractMgr's getProdContractSizeDefInPriceListPerCustomer follows the same pattern. None of these locals is used again, logged or changed before the return. I will inline each call into its return statement. The evaluation order and the value stay the same, and the exception behaviour does too, because the second case still sits inside the same try whose catch calls ExceptionHandlerServer.handle.

I considered keeping the locals as a help for debugging, but the call result is easy to inspect anyway, and keeping them means living with the warnings. The return types and signatures stay as they are, so callers need no updates. No new behaviour needs a test. The existing tests for these methods, if there are any, should still pass and still return the same id, long or list.